After a successful eKYC flow the result is handed to the caller and should then read as empty, but something from the face liveness screen fires late and overwrites it. The stored result must stay empty once consumed, so callers never see a stale result.

In FaceLivenessMatchingAuto a countdown timer is created and started in the same expression, and its tick handler calls cameraView.takePictureSnapshot. Because it starts as soon as it is built, it probably keeps running after the flow finishes and the activity moves on. A late snapshot then probably runs the capture path again and writes a fresh result after ObraRelApp has already handed the real one out and cleared it. I could add a guard in the app-level result store that ignores late writes, but that only hides a stray camera capture. Instead I'll build the timer without starting it. That means checking where it should actually be started and making sure it is cancelled when the screen is torn down. I still need to look at that code.

In EkycFlowTest, after the existing checks on ekycSuccess, idBackIsValid and faceIsMatch, I'll wait about eight seconds and then assert that ObraRelApp.getResult() returns "". The wait is meant to outlast any leftover tick. If a late write happens, that assertion catches it.